In the text editor, pressing the left or right arrow moves the caret the wrong way. In left-to-right text, left moves forward, and right-to-left text is affected the same way. Left and right should move the caret visually in the expected direction for both directions of text.

The left-arrow case clears editor.cachedPosition.value and, when the content is non-empty, branches on editor.isRtl(). The right-arrow case mirrors it. The comments say left uses numberBefore for RTL text and numberAfter for non-RTL text, with right doing the opposite. But the branch that runs under a plain isRtl() check holds the logic meant for the other direction, so in both cases the branches are swapped. That explains why left-to-right text moves forward on left, and right-to-left text is reversed as well.

The smallest fix is to negate the condition in both cases and keep the branch bodies as they are. I also correct the comments so they name the right helper for each text direction. Swapping the bodies instead would be a bigger edit and easier to get wrong. The existing null handling still applies: a null result leaves the selection unchanged. A test should check, for both LTR and RTL text, that left and right each move the caret one character in the visually correct direction. It should also check that at the ends of the text, where no position is returned, the selection stays where it is.